The WithdrawalBank model exposes its crypto memo under the misspelled property name cryptoMeno. Anyone reading or calling it has to remember the typo, and it doesn't match the JSON key it maps to. It should be a correctly spelled Kotlin property, with the JSON mapping and parcel behavior unchanged.

In WithdrawalBank, the field annotated with @SerializedName("crypto_memo") is declared as cryptoMeno. writeToParcel writes it under that name, between cryptoConversionId and cryptoQrImage. Gson maps by the annotation, not the property name, so a rename to cryptoMemo doesn't change what gets deserialized. I keep the annotation as it is and rename only the Kotlin identifier. The similar cleanup in BetTwoData (stringId to id, betDateTimeFormat to betDateTimestamp) follows the same rule: the annotations stay and only the names become readable.

The Parcel constructor probably reads the memo positionally. It needs a look, but the write order must stay exactly the same so reads and writes still line up. Renaming a data class property also renames its constructor parameter, so any call that passes cryptoMeno by name, or reads it elsewhere, has to be updated. A test should pin down two things: deserializing "crypto_memo" still fills cryptoMemo, and a parcel round-trip keeps the memo and the fields on either side of it.